The Robolectric UI tests for the music menus, player dialogs and standalone activities each repeat the same screen plumbing. Every test builds its activity through Robolectric by hand, drains the main looper inline, and shows a dialog then clicks a labelled row. Each one also defines its own small helpers for music sets, current titles and list rows, and some tests borrow helpers from another test class. The copies drift apart and bury what each test checks. Test authors want one shared, library-wide set of test aids, so that each test reads as a short script of user steps and checks.

Right now this menu-dialogs test builds MainActivity itself in setUp with Robolectric.buildActivity(...).setup().get(). It calls Library.scan with the activity as context. In menu, ok and the playlist picker test it spells out shadowOf(Looper.getMainLooper()).idle(). It keeps a private static set(id, name) factory for MusicSet. It reads the current title through PlayerManager.getInstance().getCurrentMusic().getTitle() and a detail field through a TextView cast. PlayerDialogsTest has its own idle() that idles for a second to get past the click throttle, plus its own shown(...) and queue-sheet plumbing. StandaloneActivitiesTest defines row and popupList and pulls all and scan out of MusicDatabaseTest. The same ideas live in three or more places, each written a little differently.

The cause is that the Library test class holds scan, find, click, titles and row. Screen setup and looper handling never moved into it, so each test grew its own versions. I want Library to be the single place for these aids and each test to import it statically. Then a call reads as start(MainActivity.class), scan("Rock/One", ...), idle(), current(), text(view, id) and set(-8, "Jazz"). scan no longer needs a context because it can use RuntimeEnvironment.getApplication() to reach the files directory, so the activity argument goes away.

I could instead add a shared base class for the Robolectric tests. The tests already reach Library.find and Library.titles as statics, though, and a base class would tie every test to one inheritance chain and its lifecycle. A static helper class with a wildcard static import keeps the tests as plain JUnit classes and changes the call sites least.

There are some details to keep right. The short form of menu must keep the same order: show the dialog, let the fragment transaction run so requireView() works, click the row by its string, then let the looper run again. So show has to idle after show() before it returns the fragment. PlayerDialogsTest relied on idling for a full second to clear the click throttle. That has to stay explicit as idleFor(1000) and not be folded into a plain idle(), or rapid clicks there will be swallowed. set must give the MusicSet its name, as the local helper did, because the genre and album lookups match by name. The folder set still passes activity.getFilesDir() + "/Pop", so scan must keep writing files under the application files directory. start has to accept an optional intent so the playlist picker can be launched from getNextStartedActivity().

Beyond this file, the PlayerDialogsTest and StandaloneActivitiesTest copies of idle, shown, row and popupList move into Library. StandaloneActivitiesTest stops importing from MusicDatabaseTest. Whether MusicDatabaseTest still needs its own all and scan, or can use the shared ones, needs a look. The imports that fall out of use here are Looper, TextView and Robolectric. Any other test still calling the two-argument Library.scan(context, ...) has to be updated too.

There are no new behaviours to test. The check is that every refactored test still asserts the same things and passes unchanged. These include the ordering "One, Three, Two" by title, queue counts like "(1/3)" and "(3/3)", the renamed track "Uno" under genre Jazz, and the hidden folder leaving "One" and "Two". If one of these starts failing, it most likely means a helper idles differently than the inline code did.